The main view pager activity rebuilds its camera and store pages on every resume, so tabs pile up. The store page also starts from the camera page's reused Intent. Pages should be built once, each from its own Intent, and the embedded activities should be destroyed along with the host.

Right now onResume calls setupPages every time, and each call adds two more views to pageViews through startTab and builds a new MainPagerAdapter. So every return to the screen piles on pages and re-starts the child activities. Inside setupPages, a single Intent gets setClass to CameraActivity with "id" 1. Then it is reused: setClass is called again for StoreActivity and "id" is overwritten with 2. If startTab or the local activity manager keeps a reference to that Intent, the camera page probably ends up looking like the store page.

I'll guard the setup with pageViews.isEmpty() so later resumes only call dispatchResume. I'll also create a fresh Intent for the store page, and fix the method comment to match. Guarding is simpler than moving the setup into onCreate, and it keeps the build tied to resume as it is now. The host also never tears down its embedded activities. I'll add onDestroy that calls localActivityManager.dispatchDestroy(isFinishing()). A test should resume the activity several times and check that pageViews stays at two entries. It should also check that the camera page gets "id" 1 and the store page gets 2.